The codebase has redundant casts that add noise and trigger IDE and lint warnings: casting a literal to int, casting to Object before a reference comparison, and casting the row-highlighting lookup of screen view ids to Integer. Clean them up without changing behaviour.

In HighlightRowRunnable, both the un-highlight path for the previous screen and the highlight path for the current one call activity.findViewById with the result of SettingsActivity.screenViewIds.get(holder.screenKey), explicitly cast to Integer. The cast is probably redundant because the map's value type already yields Integer. If so, the value auto-unboxes to the int that findViewById expects. I should confirm how screenViewIds is declared before dropping the cast, since a raw map would make the cast necessary. I am fixing this together with the similar redundant casts elsewhere rather than suppressing the warnings.

Behaviour stays the same. A missing key still leads to unboxing null, which throws, exactly as the cast version does, so I am not changing that edge case here. The null checks on previousRowView and newRowView and the background handling are untouched. No new test is strictly needed. A clean compile is the main check.